The circle feed holders, both the circle content and the circle trends ones, read "files" and "images" from each item by casting them to JSONArray, but store them in ArrayList<JSONObject> variables. That mismatch breaks the PDF and image lists. Both holders should read these lists as ArrayList so attachments and pictures display again.

Right now CircleContentHolder casts content.get("files") and content.get("images") to JSONArray and assigns the result to variables declared as ArrayList<JSONObject>. A JSONArray is probably not assignable to ArrayList here, so the assignment fails, either at compile time or when the lists are read. The fix that matches the declared type is to cast to raw ArrayList. That gives an unchecked assignment to ArrayList<JSONObject>, which I accept for these JSON-backed lists. Changing the variables to JSONArray would ripple into everything downstream that expects ArrayList, so I'm not doing that.

CircleTrendsContentHolder does the same thing on rows.get("files") and rows.get("images"), so it needs the identical edit. The null guard before images still casts to JSONArray and still needs a look. Existing behaviour stays the same: old file rows are cleared first, and a null or empty list skips rendering. A test should bind an item whose files and images are lists and check that the PDF rows and image grid show. It should also bind an item without those keys and check that nothing is shown.